Several methods in the Quran text class have names that misdescribe what they do, which makes the reading and navigation code hard to follow and easy to misuse. The public method called getJuz does not return a juz at all. It takes a printed mushaf page from 1 to 604 and returns the matching internal page, or 0 when the page is out of range. The private helper named for a page number actually reads a surah number. The index lookup takes arguments called surah and ayah, but they are really a row and a column in the on-screen index grid. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

The private getPageNumber reads the three-digit value at bytes 3..5 of the file "/b/" + (pageNumber + 1). The only place that uses it compares the value against 9 and compares two adjacent pages with each other, which is the surah-boundary logic (surah 9 gets no basmala). So the value it returns is a surah number, and I'll call the method getSurahNumber and rename its call sites in that check. In getPageIndex, the parameters surahNo0 and ayahNo0 are grid coordinates. Column 1 maps straight to the row, and any other column maps to row + 57. Anything above 114 returns 0, and row 1, column 1 returns 0 directly. The local named pageNumber is really the surah file being opened. Naming the parameters row and column and the local surahNo makes that mapping readable. findPageNumber copies its arguments into locals for no reason, so I'll take surahNo and ayahNo as the parameters directly.

getJuz is the misleading public one. It rejects pages above 604 and maps a printed page to an internal page index, and its caller in the MIDlet's gotoPage even stores the result in a variable called juzNo before it subtracts one and opens that page. I'll rename it findPrintedPage, fix its doc comment, and rename the local in gotoPage to pageNo. tilawah passes its two arguments straight to getPageIndex, so its parameters become row and column as well. I'm renaming instead of adding wrappers or keeping the old names deprecated, because these are internal to a small app and aliases would keep the confusion alive. Other callers of getJuz or getPageIndex across the project still need checking.

Nothing in the logic changes: the same bounds, offsets, resource paths and byte reads. The existing unit test for the printed-page mapping should be renamed to match and keep pinning the same results: 662 for page 604, and 0 for page 605 and for page 0.